The LCD device code has redundant noise: a cast on a value whose type already gives access to the message flag, and a fully qualified reference to the GB2312 converter that the class can reach directly. Clear these up, alongside similar cleanups elsewhere, so warnings go away and behaviour stays the same.

In the alarm handling, the code checks `dev instanceof Message` and then reads `((Message)dev).mMessage` before calling `ProcesMessageUpDown(dev,false)`. The cast only helps if the static type of `dev` does not already expose `mMessage`. I think it does, probably because `dev` is declared with a type that carries the field, but I need to confirm the declaration before I drop the cast, or the code will not compile. In the GB2312 packing loop, `Constants.gb2312Convertor.UniToGb2312(...)` can probably be written unqualified because `LCD` already has `gb2312Convertor` in scope, maybe through an inherited interface or a static import. I still need to check that, and also make sure no local or inherited member of the same name would shadow it.

Neither edit changes any logic. The `instanceof` guard, the `mAlarms.contains` test, and the byte placement into `databfr` all stay exactly as they are. The same cleanup is happening in other files, where redundant casts and temporaries are being removed. That work needs its own care: `Math.round(float)` returns an int, so the result in those files must stay identical. No new test is needed, but the existing LCD Chinese-text output and the alarm-clearing path should behave the same afterwards.